Entities have a method called "origin" that sets the point they scale around. The name is easy to confuse with position or with the separate pivot setting. I want the method named for what it does, so scale-around-centre code, like the season label's bounce, reads clearly.

Right now the season label, labels.get(11), gets setPivot and then setOrigin, both with half its width and height. The origin call is what makes the later Tween to 0.6 scale shrink the label around its middle while MoveBy slides it from 1231 to 1236 less half its width. With "pivot" and "origin" side by side, a reader can't tell which one governs scaling. "Origin" also sounds like it might move the label. Other places use the same call for the same reason: menu items, banners, title text, visualizer bars, loading screen parts and the overlay runners.

I'll rename the method itself rather than add an alias. An alias would leave both names in use and keep the confusion alive. So every caller must switch, including many other files. In this file I change only that one call and keep the arguments and the setPivot call as they are. A test should check that label 11 still scales around its centre during the bounce, so its centre stays fixed while the width shrinks.